When the back end has a newer release than the installed app, every API answer carries the update flag. On a normal launch into the main page, several of these answers arrive close together, and the user can end up with more than one "软件升级" dialog stacked on screen, or none where one is expected. The user should see exactly one update offer on the main page, with the release notes and the 更新 and 取消 buttons. The test should check this through a real launch instead of calling the update check by hand.

The current test, newerReleaseIsOffered, adds a release record to the stub server's store and opens /home/my_house. It then calls RouterHome.getHomeService().checkUpdate itself, as the web part's update protocol would, and asserts that the latest AlertDialog shows the expected texts. That only shows that one direct call can produce one dialog. It says nothing about what a user sees on a real start. There, the offer is driven by the update flag that comes back on ordinary responses, and ShadowAlertDialog.getLatestAlertDialog hides any duplicates underneath it.

The real path is different. Once the back end's newest release is above the app's version (1.7.0 against 1.6.2), every answer is flagged. Probably each flagged answer reaches the update check on its own, so a launch that fires several requests can open the dialog several times. The fix belongs where the flag is handled, so that a check already in progress or an offer already showing stops any further offer. Guarding only checkUpdate's direct callers would not help, because the duplicates come from the responses, not from one explicit call. That production change sits in other files and still needs a careful look at how the flag reaches the home service.

Some edge cases need care. A flagged answer that arrives after the dialog has been dismissed with 取消 should probably not bring the offer back in the same session. A forced release may have its own rules and should keep working. The guard must not stop the first offer when the first flagged answer arrives before the main page is ready. The test seeds force as false, so it covers only the optional case.

For the test, I need the stub server itself to answer with the update flag, not a release added to the store. So I copy the seed data into a temporary directory, write an app_update record for 1.7.0 with the release notes and url, and point the api.server.data system property at it. The property is cleared in a finally block so other tests keep the default data. A plain launch also has to reach the main page. That means marking the agreement as read in SpHelper's config, recording UPDATE_INSTALL_APP as the current versionCode, and initializing WorkManager with a default Configuration. Then LauncherTest.launch() drives a real start.

What the test must pin down is the count, not just the presence. After the first AlertDialog appears, I wait a second and idle the main looper so that any late answers get their chance to open more dialogs. Then I walk ShadowDialog.getShownDialogs(), count those that are still showing and contain 软件升级, 缴费更顺畅, 更新 and 取消, and assert that the count equals 1.